The yes/no combo box setup in VOsobaUstPubForm, and in the related osoba-ustanova forms, uses local arrays with numbered, meaningless names such as values1, dispValues1, realValues2 and displayValues2. A reader cannot tell what each array is for without tracing it to the combo that uses it. The same pattern is copied across several forms with slightly different spellings. Please rename these arrays so the names say what they hold and which field they feed, consistently across the forms. The combos must keep exactly the same stored values, displayed labels, icons, widths and defaults.

In VOsobaUstPubForm the constructor declares values1 = {"D","N"} and dispValues1 = {"Da","Ne"} as the stored and displayed values for the Nastavnik combo. Inside the non-classic branch it declares a second pair, realValues2 and displayValues2, with the same contents for the Aktivno zaposlenje combo. Both pairs are passed positionally to ComboBoxFormFieldFactory.createComboBoxFormField. The names carry only a counter, and the counter means nothing once the forms have been copied. VOsobaUstPubListaForm and AllOsobaUstPubForm repeat the same arrays. SmjerListaForm and StudentStudijVUPDSForm use the same numbered style, including for combos that are not yes/no at all.

My plan is to rename the arrays. In this file the generic yes/no pair becomes valDN and dispValDaNe, which describes the contents. The aktivna pair becomes valAktivna and dispValAktivna, which names the field it serves. I use the same names in the grid form and in AllOsobaUstPubForm, so the three osoba-ustanova forms read alike. In the forms where the values are field-specific, the names take the field: valNastavnikIndex for N/I, and valuesRazlogPrestanakPrava and valuesIzvanStudija in the doctoral study form. The comment in AllOsobaUstPubForm that calls these "D" and "Ne"-style flags becomes a plain yes/no description.

The code suggests another route: merge the duplicated arrays into one shared pair, or hoist them into a common constant, because the aktivna arrays hold exactly what valDN and dispValDaNe hold. I am not doing that. Keeping a separate pair per field leaves room for one field's options to change later without touching the other. It also keeps the change a pure rename, with no shift in scope or object identity to reason about.

Edge cases are few, but I have to be careful. Every use of each array must be renamed in the same scope. The classic and icon branches each pass the arrays, and the aktivna arrays sit inside the else branch, whose nested check `getGuiVersion() == 1` is never true there. That branch structure is not part of this task, so I leave it as it is. Argument order matters: real values first, display values second, then the icons, which are matched by position to "D" and "N". The literal contents, the widths (2, 3, 5, 6, 7), the defaults ("D", "N", "1") and the boolean flags all stay the same.

No behaviour changes, so a test only needs to pin down that each combo still stores "D"/"N" (or "N"/"I", "1"/"2"), shows the same labels, and starts at the same default in both GUI versions. Compiling the touched forms is the main check. I should also grep for any leftover references to the old names in the other forms.